The internal object that holds the bottom-sheet and dialog content for the patient diary CRUD destination has an awkward name: it contains a dollar sign and can only be written in backticks. Every reference from the destination's route handling has to repeat that quoted name. That is hard to read, easy to mistype, and may confuse tools or clash with class names the build emits. The object should get an ordinary Kotlin identifier with no dollar sign and no backticks. All six dialog routes must keep showing exactly the same content.

Right now `PatientDairyCrudDestination` maps each dialog route type to an entry. The route types are `PatientDairyRecordAddTagDialog`, `PatientDairyRecordDeleteTagConfirmDialog`, `PatientDairyRecordDeleteRecordConfirmDialog`, `PatientDairyRecordDatePickerDialog`, `PatientDairyRecordTimePickerDialog`, plus the one above them. Each entry passes a `DialogSceneStrategy` metadata and `viewModelParameters(route.recordId)`. Its content lambda forwards `key`, `scope` and `viewModel` to a member of the internal object `ComposableSingletons$PatientDairyCrudDestinationKt`. Any route that matches none of these falls through to `null`.

The trouble is the object's name. Because it contains `$`, Kotlin only accepts it in backticks. Six call sites here, plus the declaration in the other file, have to spell it that way. A dollar sign in a type name is also what the JVM uses for nested and synthetic classes. So a hand-written object with a name of this shape probably invites confusion in stack traces and tooling, and possibly a clash with a class the compiler emits for a file of that name. I'd rather not find out which. Why it was named this way in the first place is unclear, and nothing in the code depends on the `$` or the `Kt` suffix.

The simplest fix is to rename the object to a plain identifier, `ComposableSingletonsPatientDairyCrudDestination`, in its declaration, and update the six references. I considered inlining the composable content straight into the entry lambdas. That would remove the extra object altogether, but it is a bigger change: it moves the bottom-sheet and dialog bodies into the destination class and mixes navigation wiring with UI. A rename keeps the current split and behaviour exactly as they are. I am deliberately leaving the member names alone for now, such as `lambda$1325098718` and `lambda$_399509604`. They also need backticks, but renaming them touches the whole content file. Each one maps to a specific dialog, so renaming them is a separate, riskier step.

What else has to change: the object's declaration in the other file, which is `internal`, so its visibility stays the same, and every reference to the old name. I still need to search the module for other users, such as previews, tests, or other destinations that might reach into the same object. The `internal` modifier limits that search to this module. There is no reflection-by-name risk that I know of, but any string lookup of the old name would need a look too.

For verification, the module must compile, which already proves every reference was updated. Beyond that, a test should resolve each of the six dialog routes through the destination and check three things. Each gets a non-null entry. The bottom-sheet or dialog metadata matches what it had before. The record id still reaches `viewModelParameters`. Routes that match no case should still yield `null`.